In the fans list, a row whose entry has no fans data is not rebound. A recycled view can keep showing another user's name, signature, avatar and follow button. Such rows should show blank content and no follow button. A recycled follow button can also stay hidden on rows where it should appear.

Right now `convert` in FansListAdapter does nothing at all when `item.getFans()` is null. With RecyclerView-style recycling, the holder keeps whatever `tvName`, `tvSign`, `imgAvatar` and `tvIsFocus` showed for the last item bound to it, so stale data appears. I'll add an explicit branch for the null case. It sets the name and signature to empty strings and hides `tvIsFocus`. For the avatar I'll pass null to `ImageLoader2.loadImage`, hoping it clears the image or shows a placeholder. I still need to check that the loader accepts a null url without throwing.

The same recycling problem exists inside the normal branch. When the fan is the current user (`UserPrefs` id equals the fan id), the focus button is set to GONE, but the other path never sets it back to VISIBLE. A holder that once showed the current user, or once hit the new null case, would keep the button hidden. So I'll make it VISIBLE before the follow_status text is applied. A test should bind a null-fans item and a normal item to the same holder, in both orders, and check the text, the avatar and the button visibility.